The Robolectric start harness can follow taps, waits and back presses, but it cannot simulate the user closing the app and opening it again from the launcher. Some behaviour only shows on a second launch, such as the splash ad. We want a step that starts the launcher screen again in the same process. The harness should also start with the VPN already allowed and the VPN host set up.

Today the step loop in StartApp handles "wait:<ms>", "back" and view-id taps. Nothing resets the activity stack and starts SplashActivity fresh. Tests such as the splash ad check need the first launch to store its cloud config and agreement, then a second launch in the same process to use them. A new Device per launch would not work, because the point is that state, preferences and caches carry over. So I'll add a "relaunch" step. It finishes every activity on the stack, calls follow() so the stack reflects the finished screens, and then launches SplashActivity again. I'll also update the class doc so the step is documented next to the others.

Device init needs two more things before it binds VpnControlService. First, host.OpenVpnHost.install(app) should run, since the service probably depends on it. Second, ShadowVpnService.setPrepareResult(null) should be set so that VpnService.prepare reports the permission as already granted and no consent screen gets in the way. A test should tap through Splash to Main, relaunch, and assert that the top activity is SplashActivity again. It should also relaunch from Main after the ad closes, to check that finishing a deeper stack works too.